The panel callback type that runs work after the edge panel closes has drifted. Different screens implement it with different method names (run, execute, onComplete, onGranted, onSignInRequested) and import it from different packages. We want one shared callback type with a single method name that every screen implements the same way. Then callers and implementers agree, and the launches still happen once the panel closes.

In this music screen, each click handler (the main music click, onMusicAppClick, onNowPlayingClicked and timberClick) passes an anonymous ActionCallback to adController.show with 0. Each one overrides run() to build an Intent with FLAG_ACTIVITY_NEW_TASK and start it through AppUtils.startActivityWithSlideAnimation. Elsewhere the same concept is implemented as execute(), onComplete(), onGranted() or onSignInRequested(), and imported from .action or .core. These are probably separate interfaces that have drifted apart, so a caller such as EdgeCommandSender or the action executor cannot count on one contract. I am moving everything to a single ActionCallback in the callback package with one method, onAction(). I prefer that over promoting any one existing name, such as run, which echoes Runnable, because a neutral name fits every site. In this file only the method name changes; the intent bodies and flags stay the same.

The @Override annotations make the compiler catch any implementer I miss. I still need to check this file's import so it resolves to the new package. I also need to check that adController.show and the other senders now invoke onAction. A test should confirm that each of the four clicks, once the callback fires, starts the same scene with the new-task flag as before.